The loading dialog helper can crash. If no context is available when a loading indicator is requested, it fails with a null dereference instead of quietly showing nothing. Tearing it down also does not close a dialog that is still on screen. Both should be handled gracefully so screens don't crash or leave stray dialogs behind.

Right now initLoadingDialog builds a SweetAlertDialog whenever pDialog is null, even if mContext is null. showLoading then calls getProgressHelper and setTitleText on whatever it got back. A missing context can make that construction or the later calls fail. I'll only build the dialog when mContext is non-null, and have showLoading return early if pDialog is still null afterwards. That makes showing a no-op without an activity, which I prefer to throwing. Callers that expect the dialog to appear will simply see nothing.

onDestroy currently calls onDetachedFromWindow directly. That is a window callback, not a way to close the dialog, so a visible dialog can stay attached and probably leak the window. Calling dismiss is the proper API, and clearing pDialog afterwards stays as it is. A test should pin down two things: showLoading with a null context must not throw, and onDestroy must dismiss a showing dialog and allow a new one to be built on the next call.